The address list tests, both the address test and the generation address test, each keep their own private copy of two small helpers. One reads a TextView's text by id. The other simulates the user coming back to a covered screen. This duplication is drifting and bloats each test. The shared test base should own these, so every screen test uses one behavior.

Right now MyAddressActivityTest and MyGenerationAddressActivityTest both define a private static text(Activity, int) that casts findViewById to TextView and returns its string. Both also define a private returnTo(Activity) that gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the list activity, and then idles. The two copies match apart from placement, so keeping them separate only invites drift. Other screen tests that need the same steps would otherwise copy them a third time.

I'm moving both into AppTestBase as protected static methods, because every such test already extends it and it already holds shared helpers like type and idle. The Instrumentation and InstrumentationRegistry imports move with them. In this test I delete the local copies and those imports, and the existing call sites then resolve to the inherited versions unchanged. I'll leave the short comment above the old returnTo alone for now. Separately, type in the base keeps its existing idle() call, so timing in tests that type text does not change. The existing address tests are enough to check this, as long as they still compile and behave the same.